The debug overlay that shows frame rate and draw counts does not build. Its setup calls things on the font, the glyph layout, a frame-history helper and the GL profiler through short, unclear names that do not match libGDX's public API. It should use the proper libGDX calls, so the overlay compiles, reads clearly and still sets up the font and profiling as it does now.

Today the DebugOverlay constructor does several things. It creates a frame-history object of FRAME_HISTORY_SIZE through com.badlogic.gdx.math.ag. It turns off integer positioning on the game font with font.a(false) and scales the font data to 0.0055 with font.j().a(...). It lays out fpsText and drawText with infoLayout.a. It turns on profiling through com.badlogic.gdx.graphics.b.f.a(). None of these names resolve against libGDX as the project uses it elsewhere, so the class cannot compile. TextRenderer, SkinScreen and the click listeners have the same problem and are moving to the real names at the same time.

The mapping follows from how the values are used. The frame history becomes WindowedMean, and the font calls become setUseIntegerPositions and getData().setScale. The layout calls become GlyphLayout.setText, and profiling becomes a GLProfiler built on Gdx.graphics and then enabled. The tiny 0.0055 scale stays, since it ties the font to world units. The WindowedMean, the StringBuilder and the GLProfiler are all created without being kept in a field, so any later reading of the counts probably still needs a look. A test should check that the overlay builds, that the font ends up at a scale of 0.0055 with integer positions off, and that profiling is enabled after construction.